The listener that runs when ConsentOrPayActivity's billing client finishes connecting is hard to read and maintain. It implements an interface with an unclear name, and it calls methods and reads fields that are single letters (a, b, d, e) on helper types whose names say nothing. I want it written against the regular Play Billing client API names, matching the activities and the settings-side listener, so anyone can follow what it queries and why.

Today BillingConnectionListener implements g_2 and overrides a(i_2). When the result's b field equals ConsentOrPayActivity.billingOk, it calls billingClient.d with the remove-ads product id. A callback stores the list in productDetailsList if that result's b also matches billingOk. It then builds a b3.d_2, sets its a field to "inapp", and passes params.a() to billingClient.e along with a PurchasesResponseHandler. The logic is fine; the names hide it.

ConsentOrPayActivity now types billingClient as BillingClient and calls startConnection, so this listener has to implement BillingClientStateListener to compile. That means renaming the callback to onBillingSetupFinished(BillingResult), reading getResponseCode() in both checks, and calling queryProductDetailsAsync and queryPurchasesAsync. I build the query from QueryPurchasesParams.newBuilder(), set productType to "inapp", and call build(). The interface also requires onBillingServiceDisconnected. I give it an empty body for now. Whether it should reconnect probably needs its own look. I use BillingSetupListener in the settings code as the model, so the two listeners stay the same shape. I keep the product id, the "inapp" type and the handler exactly as they are rather than reworking the flow in the same change.

The imports of y1.g_2 and y1.i_2 go away, and the three billing API imports come in. A test should confirm three things. Setup with an OK code fills productDetailsList and issues the purchases query. A non-OK setup code does neither. A non-OK product-details result leaves productDetailsList unchanged.